The forum service interfaces (comments, likes, rights and the others beside them) declare their endpoints through short, opaque names such as m, a_2, q and f.b_2 rather than the regular Retrofit and OkHttp API. Nobody can tell from reading them which HTTP verb or parameter binding each call uses, and callers must use matching opaque methods on the returned calls. I want these declarations written in ordinary Retrofit terms, with the same paths, verbs and request/response types, so the forum code reads clearly and builds against the standard libraries.

Today ForumApi maps five endpoints with the annotation m and body parameters with a_2, returns f.b_2 wrappers, and binds getComment's two path segments with q on a route whose verb comes from a further annotation, f.q.b_2. What these names stand for is unclear from their form. From how they are used, m is a POST mapping, a_2 a request body, q a path variable and f.b_2 a call object. Callers in the fragment mirror this: they call a(...) with an f.d_2 callback and read f.l responses through a(), c() and b().u().

I intend to rewrite each declaration with Retrofit's own @POST, @Body and @Path, returning retrofit2.Call. getComment's route has to become @retrofit2.http.DELETE, which is my reading of the extra annotation. Paths, method names and DTO types stay exactly as they are, so the server contract does not move. I won't add a wrapper layer over the opaque names, because that keeps two vocabularies alive. The sibling interfaces StatisticApi, TopicApi, NotificationApi and ProfileApi get the same treatment. ProfileApi's multipart edit needs @Multipart and @Part, with okhttp3 RequestBody and MultipartBody.Part in place of b0 and w.b_2, and the image part keeps having no name.

Callers must move along with the interfaces. In ForumCommentsFragment that means enqueue with a retrofit2.Callback (onResponse/onFailure), and isSuccessful(), body() and errorBody().string() in onLikeLoaded. The service is then obtained through getMainService() on ApiClient, which probably needs adjusting itself, and other fragments still need a look. errorBody().string() can throw IOException, and that has to stay inside the existing try. A test should pin each endpoint's verb and path, especially DELETE with id then token for getComment, and check that bodies serialize to the same JSON.